StreamManager's add and delete paths for room users still cast the result of the room lookup and suppress unchecked warnings around it. This clutters the code and hides real type problems. The same lookups should read plainly and type-check without any suppression, with no change in behaviour.

Both addProspectiveUser and deleteUser fetch a room's user map from roomusers, cast it to ConcurrentHashMap<String, StreamUser>, and carry a SuppressWarnings("unchecked") annotation to silence the compiler. The cast only makes sense if the map's value type is not declared precisely. If roomusers is declared with that value type, the cast is redundant and the suppression only hides warnings. I need to check the field's declaration and make sure it carries the full generic type. Otherwise, dropping the cast will fail to compile rather than just give a warning.

I'm removing the casts and annotations instead of moving the suppression to a helper, because a typed field makes the lookup naturally type-safe. The behaviour stays the same: a null result still leads to creating and storing a new map in the add path, and to a no-op in the delete path. The same tidy-up fits the redundant local variable in DownloadManager.getList. Existing tests for adding and removing users from a room should still pass, including the case where the room has no entry yet.